In DonationFragment, the callbacks that parse server replies store the JSON "code" field in an int named `response`. Right beside `responseObj` this reads as if it were the response itself, not its status code. The variable should be renamed so the parsing is clearer to read. Behaviour must not change.

Both `onSuccess` handlers in DonationFragment read `responseObj.getInt("code")` into an int called `response` and switch on it. Case 200 leads to the data handling, and in the first handler the loader is left visible for loadPoints to hide. The name is misleading. `response` sits next to `responseObj` and suggests the whole reply when it holds only the status code. Renaming it to `code` matches the JSON key it comes from.

This is a pure rename of a local variable inside two try blocks. It changes only the declaration and the switch expression, and the case labels and bodies stay as they are. The same pattern appears in DonationCatalogFragment, so I'll rename it there too for consistency. I should check that no other `code` variable is in scope in these handlers, so the new name doesn't clash or shadow anything. No new test is needed beyond confirming the build still compiles and the existing 200-path behaviour is unchanged.